The tag reader in MetadataLoadTask asks MediaMetadataRetriever for each field using bare integers such as 7, 2 and 13. Nobody can tell which tag each call reads without looking up the numbers, and a wrong number would go unnoticed. The calls should say plainly which field they read. The title, artist (with its fallback), album, year, duration and genre results should stay exactly as they are.

Right now readTags builds an AudioMetadata from eight extractMetadata calls keyed by literal ints. The artist uses key 2 when it is non-null and falls back to key 13. The behaviour is correct, but the numbers hide intent. The fix is to swap each literal for the matching named key on MediaMetadataRetriever: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. These are compile-time constants with the same values, so the calls and the fallback order do not change. I could add local constants or a lookup table, but the framework already names these keys. Reusing its names is clearer and cannot drift. I keep the double ARTIST read in the ternary instead of pulling it into a local, so the change stays a pure rename.

This fits a wider readability pass. Redundant long casts in RepeatingTimer, RepeatRunner and CursorFragmentPagerAdapter also go, and formatter2 in DateFormatCache becomes newFormatter. A test should feed a stub retriever keyed by these constants and check every builder field. It should also check that the artist falls back to the album-artist key only when the artist key returns null.